The database and DAO factories in this package build on `zr.Provider` and `cb.NullChecks`, whose names are unclear, rather than Dagger's own internal types. They should conform to the standard Dagger factory contract and null-check style, so they fit the rest of the Dagger-generated graph and report null returns from `@Provides` methods clearly.

Today `DaosModule_ProvidesWebcamDaoFactory` implements `zr.Provider<WebcamDao>`. It holds a `Provider<BrinefenDatabase>` of that same type. The static `providesWebcamDao` calls `DaosModule.INSTANCE.providesWebcamDao(database)` and guards the result with `NullChecks.checkNotNull`. The same pattern appears in the sibling factories for State, Weather, Country, WeatherLocation, WeatherText and ForecastCurrent DAOs, and in `DatabaseModule_ProvidesBrinefenDatabaseFactory`. That means they all need the same treatment together. If they don't change together, some factories would implement a different provider interface than the ones they are wired to.

I'll make the class implement `dagger.internal.Factory` and type the field as `dagger.internal.Provider`. I'll use `Preconditions.checkNotNullFromProvides`, because it signals a null coming from a `@Provides` method, which a plain null check does not. The class comment about reuse depending on `databaseProvider`'s scope still holds. A test should check two things: `providesWebcamDao` throws on a null return from the module, and `get()` asks the database provider each time.